Many test classes each repeat the same boilerplate for copying classpath resource inputs into their temporary directory. Some skip files that already exist and some do not, so the behaviour is inconsistent. The copying should be shared and behave the same in every test.

In this Modelica bounds-and-pubsub test, run() loops over six resource names under /modelica and copies each one into the @TempDir unless it is already there. It does this with Paths.get on getResource(...).toURI(). Other tests repeat the same loop. SmtPubsubTest, SysMLTest, ECFTest and others copy without the existence check, so calling their setup twice in one test would probably fail on an existing file. The Modelica test needs the check because run() can be called more than once per test.

I am moving this into ProgramRun as a static copy(dir, folder, names...). It keeps the skip-if-present behaviour, so repeated calls stay harmless everywhere. ProgramRun is already the shared test helper, which is why the copy goes there and not into a new base class. Once the loop is gone, the Paths import in this file is unused and comes out. The Files import stays because it is still imported. A test should show that calling run() twice in one test still works.